The scheduler helper in app.threading is called applyFlowableScheduler, but callers use it on io.reactivex.Observable streams. Several files import it under aliases to hide this. The helper should carry a name that matches the stream type it serves, so call sites read correctly.

In PushStateUpdateHandler, the push-triggered chain maps over remoteSettings.fetchStateWhenPush() and flatMaps into fetchStateIfEnabled. It is an Observable pipeline, yet it ends with applyFlowableScheduler(schedulers) before subscribeBy and track. The same mismatch shows up across the codebase. Some files even import the helper as applyObservableScheduler, applyObservableSchedulers, withSchedulers or applySchedulers to disguise the name, and that makes it harder to tell whether the helper really expects an Observable. The cleanest fix is to rename the helper itself to applyObservableScheduler. Adding another alias, or wrapping the old name, would keep the misleading name alive.

The rename happens in app.threading. Every import and call site has to follow, including the aliased imports, which keep their local aliases and only change the target, except where the alias is already applyObservableScheduler and can be dropped. I should probably search for any leftover applyFlowableScheduler usage. The threading behaviour should not change, so existing tests only need to compile and pass.